The blocked-user list screen no longer compiles against the current model adapter API. It still uses the old members for reading the model list, counting models and appending a page. It needs to build again, and unblocking a user and loading pages must behave as before.

Right now `BlockListActivity` walks `adapter.models` with an index that counts every model, not only `BlockedUserItemModel` rows. That keeps the index equal to the adapter position, so it can call `removeAt(index)` and then break. After removing a row it checks `modelCount()` and switches the page to `PageStatus.EMPTY` when nothing is left. On a non-refresh `ModelListUpdate` it calls `append`. The adapter now exposes `getModelList()`, `getModelCount()` and `appendAll`, which are the names the other screens are moving to, so I'm switching to those. I'm not adding local shims with the old names, because that would leave this screen out of step with the rest.

The removal logic doesn't change. Because the loop breaks right after removing, it never iterates over a list that has just been changed. After this edit both branches of the update handler call `appendAll`. Some other screens call `replaceAll` on refresh, so the refresh branch here probably deserves its own look. A test should check three things: unblocking removes the matching row, removing the last row shows the empty state, and a second page lands after the existing rows.